FriendActivity wires its tab bar and pager through listener types and methods with unclear names (bb4 with b and a, ViewPager.i). Readers cannot tell which callback means select and which means reselect. These should use descriptive listener names so the code is readable and consistent with the rest of the project.

Right now FriendActivity passes an anonymous bb4 to commonTabLayout.setOnTabSelectListener. Its method b(position) moves the viewPager with setCurrentItem(position, true), and a(position) is empty. The pager listener is a ViewPager.i. Nothing tells a reader that b is the fresh-select callback and a is the reselect callback, so someone could wire the pager to the wrong one. Other screens in the project are moving the same pager listener to ViewPager.OnPageChangeListener, so this file should match.

I'll use an interface named OnTabSelectListener with onTabSelect and onTabReselect. I'll keep the behaviour as it is: select moves the pager with animation, reselect does nothing. The tab-to-pager and pager-to-tab sync stays unchanged. FriendCommonTabLayout probably needs a look so its setter accepts and calls the new interface, and so do any other users of bb4. A test should pin down that tapping a tab changes the pager item, and that tapping the current tab again leaves the pager where it is.